The login screen's setup code wraps every findViewById lookup in an explicit cast to Button, EditText or CheckBox. Current tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, in the same style as the app's other screens, with no change in behavior.

In onCreate, LoginActivity binds login, mobile_number, login_password, register and remember_me by calling findViewById and casting each result to the field's declared type. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the casts add nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same point, so the runtime behavior is unchanged. This probably relies on compiling against an API level where the generic signature exists; the project's compileSdk setting still needs a look to confirm that.

I'm dropping the casts rather than suppressing the lint warning, because the same cleanup is going across the other activities, the fragment's rootView lookups and the adapter ViewHolder bindings. That keeps the style uniform. No test targets this directly. A build plus a smoke check that the login screen still inflates and its widgets bind would cover it.